Binding a year cell in the date picker's year grid always throws, so the year list cannot be shown. Each year cell should get proper styling, with the current year visually distinct from the others, and the grid should render without crashing.

Right now the bind method in YearAdapter sets the text and content description for the year cell, then reads the calendar's SwitchableHolder. It picks either its tertiary or secondary field depending on whether the year equals CalendarUtils.today().get(1), but stores the choice in a local that goes unused. It then ends with `throw null`. Every bind therefore crashes, and the chosen style is never applied to the TextView.

The fix is to keep one local that takes whichever style applies and then call styleItem on it with the textView, replacing the throw. The holder fields are plain Object, so I cast to ItemStyle; I should probably confirm that both tertiary and secondary really hold ItemStyle instances, or the cast will fail instead. The comparison against today's year stays the same as the one already used for the content description. A test should bind the current year and another year, check that neither throws, and check that each gets the tertiary or the secondary style respectively.